The buttons in our custom choice dialog do not show the intended borderless, colored button style. Separately, the index of the button the user taps can be read stale by the code waiting for it. Both the button styling and the reported choice should be reliable.

Each dialog button is built with the three-argument Button constructor, and R.style.Base_Widget_AppCompat_Button_Borderless_Colored goes in the third slot. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the style is probably never applied. The four-argument constructor takes defStyleRes as its fourth argument. Passing 0 for defStyleAttr and the style there applies it directly, without adding a new theme attribute. That constructor needs API 21, so I still need to check the project's minimum SDK.

numberResult is written when a button is tapped, probably on the UI thread. It is then read by whoever waits for the dialog, which may be another thread, possibly through MyHandler. With no synchronization that read can see an old value. Making the field volatile is the smallest fix for a single int. textResult probably has the same pattern and needs a look. A test should check that the buttons render borderless with the colored text, and that the index of the tapped button is what the caller gets back.